In CryptoUtils, a few spots hold a value in a local that is used only once on the very next line: the cast serialization in serializeKey, the key entry added to the list, and the parser lookup key. The wanted result is to inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

There are three places in this file where a local exists only to be passed on immediately. In serializeKey, the result of q42.b.d(keyset) is cast to j52 and stored as serialization, and then only its b.l() is returned. In the key-status loop, a g02 built from parsedKey is held as entry and then added to entries. In the parser check, an o52 for j52.class and typeUrl is stored as parserKey and used once in parsers.d.containsKey. None of these names adds meaning beyond what the expression already says, so I am folding each one into its single use.

This is a pure readability cleanup. Evaluation order is unchanged: in each case the inlined expression runs at the same point it did before, and the cast to j52 can still throw in the same spot. I am leaving the serialization local in the parser method alone, because it is used twice. It feeds both the h42 constructor and registry.b. No other code needs to change. Existing tests around key serialization and parsing should keep passing as they are, and no new test is needed.